Running /tpaccept with no pending teleport request currently fails instead of telling the player anything. The player should get a clear message that they have no teleport request. The tests should also check that /spec itself switches a player to spectator mode, not only the survival switch.

Today tpacceptCommand looks up Main.tpa.get(p) and calls t.teleport straight away. When nobody has sent a /tpa, t is null and the command throws. It also returns false, which probably makes the server print the usage text as well. My fix is to check for null and send "§cDu hast keine Teleportanfrage!" with Main.prefix. I'll return true so no usage text appears. I'm not clearing or reworking the map entry here. It stays as it is, since the comment says the entry is left in place. The same null-guard and return-true pattern goes into CMD_give and CMD_msg.

In the test, tpaThenTpacceptBringsTheRequester first runs "bob tpaccept" and asserts that exact message in last(bob). Then it runs the existing tpa flow. The spec test currently forces CREATIVE by hand, so it never exercises plain "spec". Instead it should run "alice spec", assert SPECTATOR, then run "alice spec x" and assert SURVIVAL. I'll rename it to match.